When a PC upload starts without part hashes, nothing is sent and no callback fires, so the task sits in "running" forever. Separately, progress events that arrive after a task is canceled, paused or pending can make the task look active again. Uploads should report failure when the input is missing, and stopped tasks should stay stopped.

In createPcUploadFirstRequest, after organizeRequestInput, a null or empty params.partInfos (or a null first entry) only logs and returns. The task status and transNode[0].status are never changed and the caller gets no event, so the UI shows an upload that never ends. I set both statuses to McsStatus.failed and send an error callback with McsError.IllegalInputParam and a short message before returning. That matches how a bad-input failure should reach the listener. Quietly retrying or leaving the status alone would just hide the problem again.

In mcsCallback, the guard that drops late events when status is canceled, paused or pendding only covers McsEvent.success. A progress event from a request that is still in flight can get past it and probably flip the task back to running. I extend the same condition to McsEvent.progress and reuse the existing warning log. Tests should check that missing partInfos gives exactly one error callback with a failed status. They should also check that success and progress events after a pause or cancel leave the status unchanged.